The main home screen and several sibling screens are written against opaque one-letter names: the base activity class, the alert dialog builder and its parameter fields, the drawer toggle and its fields, and the navigation listener callback. Nobody can tell what a field like `params.d` or a call like `toggle.b.e(8388611)` means without guessing. We want these screens to use the real, descriptive AndroidX AppCompat and Material API names. Behaviour should stay the same: the update prompt, the drawer toggle setup and the menu navigation. The code should become readable and maintainable against the documented library.

Right now `HomeFragment` extends a class imported as `b.a.c.j` and implements `NavigationView.a_2`, with the menu callback named simply `a(MenuItem)`. When the installed version string differs from the released one, it builds a dialog through `i.a_2` and sets its title, message and buttons by writing to fields named `d`, `f`, `g`, `h`, `i` and `j` on an `AlertController.b_2`. Then it calls `dialog.a().show()`. The drawer setup is similar: a `b.a.c.c_2` toggle, a raw `8388611` gravity, and fields `b`, `c`, `d`, `e`, `f` and `a` on the toggle. Nothing in these names says what they are. Reviewing or changing this screen means reverse-reasoning every line from its arguments.

The need is purely one of naming and library alignment. The base class is an AppCompat activity, so I'll extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. The callback will be renamed to `onNavigationItemSelected` so the override still matches and menu taps keep routing to `Login_Ujikom`, the chat screen and the rest. `q(toolbar)` becomes `setSupportActionBar`. The dialog becomes an `AlertDialog.Builder` whose params carry `mTitle`, `mMessage`, the positive and negative button texts, and the existing `UpdateClickListener` and `CancelClickListener`. It is then shown via `create().show()`. The Indonesian strings stay exactly as they are.

For the drawer, I could collapse the whole block into a single `syncState()` call, which is what the logic amounts to. I'm keeping the explicit steps instead and only giving them proper names. This keeps the change a rename, not a behaviour rewrite. It also preserves the ordering of `setPosition`, the one-time warning and `setActionBarUpIndicator`. `8388611` is `Gravity.START`, so using the constant changes nothing. The lookup becomes `findDrawerWithGravity`, and the open check becomes `isDrawerOpen`. The description picks `mCloseDrawerContentDescRes` when the start drawer is open and `mOpenDrawerContentDescRes` otherwise, which matches the old `e`/`d` choice. The warning is still guarded by `mWarnedForDisplayHomeAsUp` and `isNavigationVisible()`. One thing I must still verify is that members like `mDrawerLayout`, `mSlider`, `mActivityImpl` and the builder's `P` are actually reachable from this package under the AppCompat version in use. If they aren't, the block needs rethinking rather than a straight rename.

For edge cases, `startDrawer` can be null when no start-gravity drawer exists. Both null checks stay, and the position and description then fall back to the closed state. The version comparison still uses `TextUtils.equals`, so a null remote version still triggers the prompt exactly as before.

The other activities need the same change. `Informasi_v2`, `Latihan_Soal`, `Chat_StartActivity`, `a1_Lainnya` and `Login_Ujikom` all extend `b.a.c.j` and should move to `AppCompatActivity`. Any remaining imports of `b.a.c.i` and `b.a.c.j` go away. I should also check the rest of the project for leftover references to these short names, since they probably appear elsewhere too.

A test should pin down the visible behaviour. When versions differ, a dialog appears with title "Versi Baru Tersedia", the update message, and "PERBARUI"/"BATAL" buttons wired to the update and cancel listeners. When they match, no dialog appears. The toolbar is the support action bar. The drawer indicator reflects closed at startup. Selecting `login_ujikom` or `chat_start` in the navigation view starts the matching activity. A smoke launch of each converted activity confirms that they still inflate their layouts.